The mall test covers the goods pager and its infinite scroll, but nothing checks that a single channel's own page opens correctly. That page should show the channel's name as its title and list that channel's products, and a test should catch it if either stops working.

The test method in MallJobsTest currently builds the mall screen, scrolls the goods list with scrollBy(0, 100000), and waits up to 10 for "除螨喷雾" to appear in the pager. It stops there, so CateMallPageActivity, the per-channel page, is never started by this test. I will extend the same method instead of adding a new test, because the setup it already has (app, started, shows, Screens.waitFor) fits, and the channel page draws on the same mall data.

The new part starts CateMallPageActivity through Robolectric with an Intent whose "channelId" extra is "BJ_RIYONG", then waits on the decor view. It should check two things together: the title text "家居日用", which shows the channel name was resolved from its id, and a product from that channel, "防滑衣架", which shows the list actually loaded. I am assuming the test's fake backend serves these for BJ_RIYONG, and that still needs a look.